Device requests made through the ubus client can hang forever. When the upgrade check filters out every serial, the caller gets a stream that never ends, so screens waiting on it stall. Such requests should finish cleanly with no result, and every request method should allow that.

Today UbusClient.call returns a Single<JsonNode>, which must emit exactly one value or fail. Every API builder follows it: DeviceApi, GroupApi and IrApi return Single types, and DeviceApi and GroupApi chain mappers with SingleMap. The only way checkUpgrades could express "no 12-digit serials left, nothing to ask" was SingleNever.INSTANCE, and that never terminates. Returning an error instead would wrongly trigger error handling. Returning a dummy node would push fake JSON through mappers like ApiMappers.DEVICE_LIST. So I am switching call to Maybe<JsonNode>, which lets checkUpgrades return MaybeEmpty.INSTANCE and complete with nothing.

This spreads to every caller. Return types become Maybe, and SingleMap becomes MaybeMap, including the CallbackDispatcher wrapping in getGroupDevices. Subscribers probably need a look for onComplete handling. Callers already write UbusClient.INSTANCE, so I am renaming the static field to match. I am also moving the DeviceApi logger to slf4j while I am there. Tests should pin down three things. First, checkUpgrades with only non-12-digit serials completes empty and makes no call. Second, a normal reply still emits its JSON. Third, platform, version and flavor still overwrite matching keys in params.